In GameLogic, the field that holds the player's paddle is named `wall`, even though its documentation calls it "the player's paddle" and its type is `Paddle`. The class also has a brick wall, `playField`, and comments such as "moves the paddle, the ball and the wall" use "wall" for the bricks. This makes the code confusing to read. The paddle field should carry a name that matches what it is, for the logic class and for the screen and tests that reach into it. Game behaviour must stay exactly the same.

Right now `GameLogic` keeps the player's bat in a public field called `wall`. It is created from "/paddle.png" at `PADDLE_X`, `PADDLE_Y`, put back there when a new game starts, shifted by `velocityX` in `play()`, and used as the serve point, the collision target for `bounceOffSpeed`, and the line below which the ball counts as lost. The name works against all of that. The class also has `playField`, a `BrickWall`, and the comment on `play()` says it moves "the paddle, the ball and the wall", where the wall is the bricks. A reader can easily take `wall.getY()` in the lost-ball check for the brick wall.

I'll rename the field to `paddle` so the name matches its `Paddle` type and its doc comment. I could add a getter or a comment that explains the odd name, but both keep the confusing identifier. The field is already public, and `GameScreen` and the tests read it directly, so a plain rename is the smallest clear fix. Every use goes with it: the constructor, the reset before `setState(2)`, the serve offset in state 2, the shift and collision code in `play()`, and the lost-ball comparison. The logic, the +20/-25 serve offsets and the order of checks stay exactly as they are.

Since the field is public, outside callers break until they change too. `GameScreen` paints `logic.wall`, and `GameLogicTest` checks `logic.wall.getX()` and `getY()`. Both need the new name, and I still need to search the project for any other place that reaches the field. No new test is needed. The current tests, with the new name, should pin down that the serve puts the ball above the paddle and that joypad input moves it to the same x positions as before.